Reading the songs of a playlist, an artist, an album or the favourites lives inside the playlists page's view model. Any other screen that wants a list's songs, such as a shared list page, has to create that view model just to query the database. I want the song reading moved out, so the playlists view model only handles playlists. The existing test should keep checking that artist and album songs come through their link tables.

Today SongListViewModel carries two jobs. It holds the playlists with their song counts. It also holds `songs`, `title`, `loadSongs` and `readSongs`, which pick favourites from the SongDao or join songs through song_artist, song_album or playlist_song in link order. The song half needs no view model state. It is a pure query over the database. The new CommonListFragment, which shows any of these lists with its own header, play all and shuffle, should not build a playlists view model to get it. So I'm moving the reading into a stateless object, ListSongs, with `read(type, id)` and the private `linked` join. It gets the database from DatabaseProvider each call and doesn't hold it. I'm stripping the songs, title and loadSongs members from SongListViewModel, along with its now-unused imports. Anything that observed `songs` or `title` probably needs a look, since the list page now reads the header itself.

The test in PlaylistRulesTest that builds a SongListViewModel and calls `readSongs` has to call `ListSongs.read` instead. It already pins the behaviour that matters. An artist link returns only song b, and an album link returns only song a. A playlist id with no playlist_song rows returns an empty list rather than failing. Its rows are inserted out of id order, but each artist and album links only one song, so it does not show that the join follows the link table and not the song ids.